The cleanup class has several error-path defects. The remote file deletion path fails when the management record is missing. Two failure branches set the wrong check flag, one on the wrong object. A catch block in the HMRG record loop falls through silently without logging. Failures should be handled cleanly, flags left consistent, and errors logged and returned.

In the remote-delete helper, filePath is built from mngInfo.getFlDir() and mngInfo.getFlNm() with no check, so a null mngInfo throws instead of behaving like the existing soft failure. The comment says a false return only logs a warning and returns 0 so the caller still deletes the database rows. I return 0 early when mngInfo is null, which matches that path. Returning -1 would probably stop the caller from deleting those rows, which I don't want. The two status-mismatch branches also look wrong. One calls resultInfo.offCheck() where the surrounding logic is about mngInfo's status, so I switch it to mngInfo. The other turns mngInfo's check on right before returning -1, which looks like a slip, so I change it to offCheck.

In the HMRG loop's catch block, only the inner branch returns. Otherwise execution goes on to the next record with the exception swallowed. I add a JFTCN009E log with the command text, mInfo, and the exception, print the stack, and return -1. Tests should cover a null mngInfo returning 0, the check flags after each failure branch, and the catch path returning -1 with a log entry.